The after-sale screens have no coverage for a refund-with-return once the seller has accepted it. Nothing checks that the buyer can open the return address from the after-sale detail screen and sees the seller's receiver, phone and full address. Nothing checks that, after the buyer ships the goods back, the detail screen offers the return logistics and that page shows the carrier's first step and the tracking number. Deadlines also need pinning down: the buyer's shipping deadline should appear only once the seller accepts, and the audit deadline must not change. Separately, the evaluation result page's status text and button labels are not asserted.

Today the after-sale screen tests cover applying for a return and the cancel-apply button, plus opening the evaluation detail from the result page. The path after the seller accepts a refund-and-return is not exercised at all. The detail screen has a 查看退货地址 entry, tv_view_address, and a logistics entry, tv_view_logistics. A screen, ViewAddressActivity, is being added to answer the first. Routed at "/app/ViewAddressActivity", it reads the "returnsNo" extra, calls sellerReturnAddressQuery and writes the receiver, phone, area and address into tv_receiver and tv_address. I want a test that proves this works end to end against the stub backend.

The test should follow a real user's path rather than poke adapters. I start from an order in WAIT_RECEIVE using the existing AftersaleEvaluateTest.order helper. I apply with returnsType "REFUND_AND_RETURN" and a refund amount, then take the returnsNo from returnsNoInfo. Querying orderReturnsDetail right away, I expect gmtBuyerDeliveryTimeout to be null, because the buyer has no shipping deadline until the seller accepts. Then the stub shop's sellerConfirmsReturn accepts it. Opening AftersaleDetailActivity with orderNo and orderGoodsLinkId, I wait for tv_view_address to become visible rather than asserting immediately, since the detail loads asynchronously. I click it and build the next started activity from the real intent. That way the test also checks that the detail screen passes the returnsNo the address screen needs.

On the address screen I wait until tv_receiver has text. Then I pin the exact strings: "鲜果园售后  13800000002", with two spaces as the screen formats it, and "北京市 北京市 朝阳区 建国路 88 号". These depend on the stub seller's return address, which probably needs to be configured in the stub server so these values come back. Re-querying the returns detail, the audit timeout must equal the one from before acceptance, so accepting does not reset the seller's deadline. The buyer-delivery timeout must now be non-null, which needs assertNotNull imported.

Next the buyer ships via orderReturnsBuyerDelivery with logisticsCompanyId 2 and logisticsNo "ZT123", and I consume the returnsStatus result. A fresh detail screen should then show tv_view_logistics. Clicking it leads to LogisticsDetailsActivity. Its RecyclerView only binds view holders after measure and layout, so I wait for the adapter to have items, lay it out at 1080 by 1920 and read the first holder. I expect "已揽收" as the status, "【中通快递】已揽收，买家已寄出退货" as the description and "ZT123" in logisticsNoTv. That implies the stub maps company 2 to 中通快递 and produces a collected step for buyer return shipments, which still needs a look in the stub server.

An alternative would be to call the address query directly and assert on the model. That would miss whether the detail screen shows the button at the right status and forwards the right extra. Finally, while in this file, I strengthen the EV-02 test to assert "评价成功", "去购物" and "我的评价" on the result page before clicking the right button. That way the labels the user reads are pinned, not just the navigation target.